ConnectFragment and its sibling screens extend a base class whose name, d_2 from package d.j.a, tells a reader nothing. They override lifecycle methods under single-letter names such as M, a and c, and they call helpers like e(), C() and u() whose meaning has to be guessed from log messages. Nobody can tell at a glance which callback sets or clears the listener, or what a guard checks. I want these screens written against the normal AndroidX fragment and activity API. Behaviour must stay exactly the same, but anyone who knows Android should be able to read and change them safely.

Today ConnectFragment extends d_2 and overrides four methods whose purpose only shows in the log lines inside them. M() logs "onDetach()" and nulls the listener. a(Context) logs "onAttach()" and stores the host as OnFragmentConnectListener. c(Bundle) fills in a default buttonText and logs "onCreate()". An overload a(LayoutInflater, ViewGroup, Bundle) logs "onCreateView()" and builds the web view. Inside the class, e() is used where an activity is needed, for example to build VpnWebViewClient. C() is the "still attached" half of every setter guard. a(int) turns R.string ids into text, and u() supplies the resources for config_shortAnimTime.

The problem is that the names carry no meaning. Three different methods are all called a, and they differ only by argument type. That makes it easy to misread which one is the lifecycle override and which is a string lookup. The log text and the comment in loadUacPage2 about only acting "while added" are the only documentation of the intent. I want the code to say what it does without a reader having to work it out.

The fix is to rename against the standard API. The class will extend androidx.fragment.app.Fragment. M, a(Context), c and the view-building a become onDetach, onAttach, onCreate and onCreateView. e() becomes getActivity(), C() becomes isAdded(), a(int) becomes getString and u() becomes getResources(). I will not keep the opaque calls and just add comments or thin wrapper methods around them. That would leave two vocabularies in one class, and the single-letter overload clash would remain. Every override keeps its @Override annotation, so the compiler will reject any mapping that does not match a real Fragment method. That check is the main protection against renaming the wrong a.

Behaviour has to stay exactly the same. The setter guards keep their full shape: view non-null, activity non-null and added. This matters because the web view and the other views can outlive a removed fragment, and the setters can be called from the activity at any time. In onCreate, getString runs while the fragment is attached, so the default connect_btn label resolves as before. The comparisons of the button text against connect_btn and disconnect_btn stay inside the guarded branch of setButtonText2, so the lookups still happen only while the fragment is attached. The blink animation and the choice of colour keep the same conditions.

This cannot be done in ConnectFragment alone. LoginFragment extends the same base class and uses the same helper names, and its doc comments refer to a(Context) and M(), so those comments need updating too. LoginActivity fetches both fragments by tag and drives their setters. It should move to AppCompatActivity, getSupportFragmentManager, findFragmentByTag and a FragmentTransaction with setCustomAnimations, add and commit. Its bindService flag should come from Context rather than the activity base class. There are probably more call sites elsewhere in the project that still use the short names, and I still need to search for them.

A test should pin down the lifecycle contract. After attach to a host that implements OnFragmentConnectListener, the listener is set, and after detach it is null. A fresh fragment's button text equals the connect_btn string. setButtonText2, setStatusText, showProgress2 and loadUacPage2 only store state, without touching views, when the fragment is not added. Once it is attached, the button shows the right label and colour for connect_btn and disconnect_btn.